Tapping the in-app banner message currently just closes it and does nothing else, so the link a campaign attaches to the banner is ignored. A tap should follow the message's action address. A normal web address should open in the browser. Any other address should be treated as a campaign link: it should record the tap in campaign analytics and load that campaign. If the message has no address, tapping should leave the banner open. Dismissal analytics should keep firing for every close that is not a campaign-link tap.

Right now the card click handler in BannerMessageFragment sets dismissHandled to true and calls dismiss(). That is all it does. In onDismiss, dismissCampaignAnalytics only runs when dismissHandled is false and message is initialized, so a card tap closes the banner, records nothing, and never reads message.action. The action URL the campaign configured is simply dropped.

I'll read message.action?.actionUrl and return early when it's null, so a banner without an address stays on screen. Next I split on URLUtil.isValidUrl. A web URL goes to the host activity's openInBrowser, which means casting requireActivity() to NavActivity. That cast assumes the banner is only ever hosted there, and I probably need to confirm that openInBrowser is reachable from here. I leave dismissHandled false on that path, so onDismiss still reports a dismissal. Anything else counts as a campaign link. For that I call ctaTappedCampaignAnalytics with the campaign id, set dismissHandled before dismiss() so onDismiss skips the dismissal event, and pass the URL to the view model's getCampaign. I prefer this to leaving the flag set unconditionally, because only the campaign path has its own analytics event to replace the dismissal. The comments on the click handler and in onDismiss need updating to match this narrower meaning.

Tests should cover four cases. A null action URL: no dismiss and no analytics. A valid web URL: openInBrowser is called and a dismissal event fires. A non-web URL: the CTA event fires, getCampaign receives the URL, and no dismissal event fires. A close by any other means still records a dismissal.